The personal-page screen tests do not yet check the rule that a plain user may change their nickname only once. We need a test that covers the whole flow. The user renames from 编辑资料 and the change is sent when they leave the screen. When they reopen the page, the nickname row is locked: its arrow is hidden and tapping it opens no edit dialog.

The existing tests open UserInformationActivity, change a field such as the introduction, call onPause, and then wait until the user service's current user reflects the new value. The nickname path lacks this kind of check. Its rule, that a plain user renames once, is easy to break without anyone noticing. I want a test that registers a fresh plain user, "Renamer", through getUserService().register and sets it on the Hongmi component. The test opens the activity and waits for mNickname to show the name. It taps nickname_layout, types "Renamed" into the dialog's name EditText, and confirms with sure. Then it calls onPause and waits for the current user's nickName to change.

The lock has to be checked on a fresh instance of the activity, because it comes from reloaded user state and not from in-memory flags. So the test opens a second activity. It waits for both the new name and the arrow view to be GONE, since the data loads asynchronously. Then it taps the row again. To show that no dialog appears, the test asserts that ShadowDialog.getLatestDialog() is still the first dialog. That is more reliable than checking whether some dialog is showing. The only other change is the EditText import.